The like-handling code in the message-board list adapter imports a view holder from our own core package, AppConfigManager from the old config package, and an unclear callback type named d_2. The same kind of references appear in other modules, so the build fails or stays hard to read. The adapter should compile against the real library types and the current AppConfigManager location, and keep its like behaviour.

Today LeaveMessageAdapter extends RecyclerArrayAdapter from the easyrecyclerview library, but it takes BaseViewHolder from com.solmelio.gansu.core.holder. That should probably be the library's own com.jude.easyrecyclerview.adapter.BaseViewHolder, which matches the adapter base class. It also imports AppConfigManager from dao.config, while the other modules I'm updating now take it from dao.manager. The shared like callback is declared as d_2 from d.n.a.a.e. Judging by its onError(Call, Exception, int) signature and by the other call sites, it is the okhttp-utils GenericsCallback.

I only fix the references and leave the logic alone. The callback keeps its documented behaviour: request id 1 posts an "add" event, id 2 posts a "delete" event, and errors post nothing. Keeping d_2 behind an alias is not an option, because every module has to agree on one type. The presenter, HandWritingActivity and PaiLocationActivity all move to GenericsCallback and dao.manager in the same way. HandWritingActivity and PaiLocationActivity also get readable method names such as post, dismiss, beginTransaction and commit.

I still need to check that dao.manager.AppConfigManager keeps getInstance().getConfig(). I also need to check that the adapter's holder subclasses fit the library's BaseViewHolder constructor. A test should confirm that a finished like request with id 1 or 2 posts the matching event, and that an error posts none.